The composition local that carries the Android Context is referenced everywhere by the opaque name A01 on AndroidCompositionLocals_androidKt. Callers should be able to refer to it by a name that says what it holds, so that reads and provides of the Context are easy to follow.

In the sticker branch of ComposeLambda, the drawable for reshareState.A03 is built from a Context. That Context is read through _9ce.A01, using AndroidCompositionLocals_androidKt.A01 and the current composition local map of the ComposerImpl. The behaviour is fine, but the name A01 at the call site does not say that it is the Context local. Only the comment above it and the (Context) cast make that clear. ComposeHelper.currentContext and the ContentSlotsTest provide call also use A01, so a reader has to cross-check each use.

I am giving the field a meaningful name, LocalContext, and updating every reference: here, ComposeHelper, the test, and any other users the compiler reports. That is better than adding an alias next to A01, because an alias would leave two names for one local. The lookup path through _9ce.A01 and currentCompositionLocalMap stays the same, so behaviour does not change. While I am in this area, I am also fixing the ComposeScreenLambda comment that names ComposerImpl.A0I, so that it names end. The existing test that provides a night-configuration Context and recomposes should still pass, and it confirms that the renamed local is the one that is read.